The organization-code screen, along with several other activities, builds its network requests and parses JSON through classes and methods with short, unclear names such as h_2, n.b, n.a, s, f_2 and single-letter callbacks like a(...) and i(...). Nobody can tell at a glance which HTTP request type, callback or JSON parser is in play, which makes these screens hard to read, review and keep working. The wanted outcome is that these screens use the real, documented names of the request, listener, error and JSON-parsing APIs, and that the organization lookup behaves exactly as it does today.

Today requestOrganization shows a loading dialog and sends a GET (method 0) request whose type is h_2. On success, the n.b callback's a(JSONObject) dismisses the dialog and logs the response. It then parses the body into OrganisationResponse using f_2.i. Next it parses getOrganisationByIdResult() a second time as a SchoolProfile2 array and uses only the first profile. An empty or null result clears the organization name, which also blocks goToSelection. On failure, the n.a callback's a(s) clears and hides organizationNameField and dismisses the dialog. The logic is sound. The trouble is that h_2, n, s and f_2 say nothing about what they are, so anyone reading the code has to guess.

From how they are used, these names plainly correspond to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and to Gson with fromJson. I'll switch the imports to those names and rename the overridden callbacks to onResponse and onErrorResponse. I'd rather do that than wrap the opaque types in a helper of my own, because a wrapper would add another layer to learn while the real API is already well known. The @Override annotations matter here. If a callback name is wrong, the build fails loudly instead of leaving a method that quietly never overrides anything. That risk is greatest for header overrides like s() in other activities, which must become getHeaders(). The method numbers 0 and 1 stay as they are, and the parsing logic, the double parse and the visibility handling stay untouched.

The same rename has to happen in every activity that uses these types. That includes the field accesses on the error's network response in the analytics screen, which must become networkResponse, data and statusCode, and some other files still need a look. A test should check three things: a non-empty profile array fills in the name, an empty or null array clears and hides it, and a request error clears and hides the field and dismisses the dialog.